QrActivationStep no longer compiles against the reworked design system. The spacer component's import path has moved, and the brand colour it uses for its highlighted box has been renamed. The screen should build again and keep the same bright brand background and spacing it had before.

QrActivationStep imports SpacerComponent from app.designsystem.spacer and paints its clipped box with AppTheme.colors.brand.brand.bright. The design system is being reshuffled alongside it. B2BServiceStatusContent switches from AppTheme.labelColors to AppTheme.colors.label, and the card and surface files swap InitiumTheme colours for AppTheme.colors.surface.on.defaultColor. The spacer now lives under a plain spacer package, and the brand palette's bright tone is exposed under primary rather than a doubled brand.brand path. So this file is simply pointing at names that probably no longer resolve.

The smallest fix is to repoint the SpacerComponent import to spacer.SpacerComponent and read AppTheme.colors.brand.primary.bright. I leave the Text and AppTheme imports alone, though the card and surface files import AppTheme from a plain theme package. I am not substituting a different colour, because the goal is the same visual result. I still need to check that brand.primary.bright is the same bright brand tone as the old brand.brand.bright. A compile check plus a screenshot test of the activation step's background would pin this down.